When the appointment date picker is opened without day and month views to display the date, choosing a date crashes instead of just recording it. The picker should still store the formatted date in that case and update any views it does have.

Right now onDateSet in DatePickerAddAppointment always calls mDay.setText and mMonth.setText. A picker created without those TextViews, probably through another constructor or with nulls passed in, hits a null pointer as soon as a date is picked. That happens before mFormattedDate and mAddFormattedDate are fully set, since mMonth.setText runs last and the day write runs first. The simplest fix is to guard each write with its own null check. The formatting of dayval, mFormattedDate and mAddFormattedDate stays unconditional, so callers that only need the string still get it. I'm checking each view on its own so that a picker with only one of the two views still updates that one. I'll also reword the constructor comment to say the views are written only when present.

A test should pick a date on a picker with no views and assert no exception and the expected year-month-day and day-month-year strings, with a single-digit day zero-padded. A second test should confirm the two views still receive the day and the month name when they are supplied.